Two things in the hero app's dialogs need to behave correctly and be covered by tests. First, when a store purchase gets no answer because the server cannot be reached, the "processing" overlay must go away and the player must keep all their gems. Otherwise the screen stays blocked, or gems are lost for nothing. Second, when the bag holds more equips than the package dialog has cells, every one of the 24 cells should show an equip. The last cell should not be left as something other than an item cell.

The store test in ViewDialogsTest ends after the gemless confirmation appears and the bag still holds no consumables. It never checks what happens when the purchase request itself fails. The bag test opens the help dialog, which is a PackageDialog, with a small bag and taps the helmet. It never fills the grid past capacity. Both gaps match the failures I want fixed. A failed purchase has to clear main.processingOverlay and must not deduct gems. An overfull bag has to render 24 ItemCell children, including the last one. The production fixes are probably in the store's request error path and in how the package dialog fills its cells. Those still need a look alongside these tests.

To make the purchase fail quickly and reliably, I bind a ServerSocket on port 0, point GameConfig.serverUrl at that port, and close it. The connection is then refused almost at once instead of timing out. That is quicker than stopping the stub server, and stopping the server would also affect the later tests. The method now has to declare throws Exception. Before the purchase I tap view_confirm_ok to dismiss the gemless confirmation and set gems to 30 so the buy is affordable. The test then asserts, within 5000 ms, that the overlay has no parent and that gems are still 30. Whether serverUrl is restored before the next test also needs checking, probably in the @Before.

For the bag case, I back out of the item detail and the bag first. Then I add 24 copies of server.equips.get(2) inside a synchronized block on server, because the stub serves requests on another thread. Each copy is a new HashMap so no entry is shared. Going by the test's comment, that makes 25 equips. After reopening with showHelpDialog, the test waits until propList has 24 children and checks that child 23 is an ItemCell.